ODataXmlRowHandler still uses the old table and configuration accessors that the rest of the code base has moved away from. It probably no longer compiles against the current API. It needs to read table config and table names the same way as its sibling classes, so the OData row export builds and keeps working.

Right now the handler builds its ConfigReader from Logger.getConfiguration(). When no primary keys are known, it calls getTableDefinition(table.getTableName()) and splits the "pkey" entry on commas. When it writes each row, it prefixes the line with table.getTableName(). The surrounding classes have moved to the newer API. RowTransform creates its reader from Settings.getConfig() and calls getTableConfig(tableInfo.getName()). The OData source and the Postgres loader use getName() on TableInfo. This handler is left on the old names.

The fix is to follow the same pattern: Settings.getConfig() for the reader, getTableConfig for the per-table map, and getName() for both the lookup and the row prefix. Nothing else in the logic should change. That covers the empty-keys check, the null check on the definition, the comma split, the timestamp column, and the pipe-joined row format with its trailing pipe. The case of a missing "pkey" entry still throws, and the surrounding catch still logs it. A test should check that primary keys come from the table config when none are found, and that output rows start with the table name followed by "|".